Gift events sent while the background drain is finishing can get stuck in the queue and are not processed until some later gift is sent. Two near-simultaneous sends can also start two drains at once. Every queued gift should be processed promptly, by exactly one drain.

Right now the send path puts the event on `queue`, then checks `taskThread.running` and, if it is false, sets it to true and hands `taskThread` to `Helper.executor`. The drain loop checks whether `helper.queue.size() <= 0` and, if so, sets `running = false` and exits. Neither check-then-act pair is atomic, so they can interleave. Suppose the drain sees an empty queue but has not yet cleared the flag. A sender then puts an event, sees `running` still true and does not start a drain. The drain then clears the flag and exits, and the event stays stranded. Separately, two senders can both see false and each submit the same runnable.

I want both pairs guarded by one shared monitor, `lock`, reached as `helper.lock` from the task. I still need to confirm that a single such object exists on the helper. The `put` can stay outside the lock. If the drain's empty check runs first, it clears the flag inside the lock, and the sender then sees false and restarts it. If the `put` lands first, the drain sees a non-empty queue. The `poll` can also stay outside, because only one drain runs at a time. Holding the monitor also makes `running` visible across threads, whether or not the field is volatile. A test should fire many concurrent sends while drains keep stopping, then assert that every event is handled and that no two drains overlap.